The StartApp mediation adapters ignore the context tags set on the ad request. StartApp ad loads should pass the tags on as keywords, capped at a limit. That way publishers' contextual targeting reaches StartApp for interstitial and rewarded ads, as it already does for tag, gender, location and min CPM.

Right now the configurator turns StartAppRequestParams into AdPreferences. It copies the gender, location and min CPM, among other things, but it never looks at the context tags, so StartApp gets no keywords. The params already seem to carry getContextTags and getContextTagsLimit; that plumbing probably still needs a check. The fix belongs where the other preferences are set. I join the first tags up to the limit with commas and pass them to setKeywords, because the StartApp keywords setting takes a single string. subList with Math.min covers a list shorter than the limit. A null or empty list leaves the keywords unset instead of setting an empty string. A zero limit would still give an empty string, and I should check where that value comes from.

Tests should pin down both sides. An interstitial with five tags should send only the first four, "news,sport,cars,food". A rewarded load with two tags should send "news,sport". To read the keywords from the StartAppAd behind the adapter holder, the tests need a small reflection helper that follows private fields.